The client code is being brought onto a common set of names, and the central KRM client controller still uses the old ones. It implements the old constants interface, creates and returns the old data-entry frame type, and reads its server URLs from the init document through the plain lookup. Sibling classes such as the loader and the connection thread are moving to the new names. The controller needs to follow them so the client builds as one consistent piece and behaves the same way throughout. Every URL it reads from the init document should come through the same lookup the connection thread uses.

Today the controller declares that it implements `Project` and `KrmConstants`. It keeps a `DataEntryFrame` field named `dataEntryScreen`, builds that frame in `showDataEntryScreen` from the screen size, lock image, small logo and itself, and hands it out through `getDataEntryScreen`. It pulls three URLs from `initDocument` with `getUrl`. Those are "languageFile" in `fetchLatestLangDocument`, "connectionFailure" when a connection fails, and "transactionFailure" once the transaction status is parsed. The loader now implements `StatusCodes`, the main frame class is `PurchaseFrame`, and the connection thread reads "processTransaction" with `getLocalizedUrl`. The controller is the piece that still uses the old names.

I'll do a straight rename rather than anything structural. The controller implements `StatusCodes` next to `KrmConstants`. The field, the construction in `showDataEntryScreen` and the return type of `getDataEntryScreen` become `PurchaseFrame`, with the same constructor arguments. I'll keep the field and accessor names as they are, `dataEntryScreen` and `getDataEntryScreen`. Renaming those would pull other callers into the change for no gain.

Each `getUrl` call becomes `getLocalizedUrl`, so the controller matches the connection thread. That probably means the init reader resolves a URL for the current language, though I should confirm in the reader that it has the same null-or-string contract. The code that follows each lookup stays as it is. `fetchLatestLangDocument` still logs and gives up on a null URL. The connection-failure path still appends the URL only when it is non-null and non-blank after trimming.

I still need to check any other `Project` constants or `DataEntryFrame`-specific calls in the rest of this file. Other classes that call `getDataEntryScreen` and expect the old type also need a look. A test should pin down a few things. The controller compiles against the renamed types. The language-file, connection-failure and transaction-failure URLs all come through the localized lookup. A missing language URL still leads to the logged null path without an exception. A blank failure URL still leaves the message text without the extra link.